On the transaction details screen, Share sometimes never appears in the toolbar for a payment that has an emailable receipt. This happens when the transaction details load quickly, before the screen first builds its options menu, which is what a fast backend produces. The toolbar should show Share whenever the details say sharing is available, whatever the timing, so users can email the receipt.

Right now the menu item is the only record of the share state. enableShare and disableShare set the visibility of shareMenuItem through a safe call, so they do nothing when the item is still null. onCreateOptionsMenu always starts the item hidden, and isShareEnabled reads the item's visibility. If the presenter calls enableShare before the first menu inflation, the call is lost and Share stays hidden. I could call invalidateOptionsMenu from enableShare. That would still leave isShareEnabled wrong before the menu exists, and the menu would need to read state from somewhere anyway.

My plan is to keep a plain shareEnabled field. enableShare and disableShare set it and also update the item if it exists. onCreateOptionsMenu sets visibility from the field, and isShareEnabled returns it. If the menu is re-created later, it keeps the last state instead of going back to hidden. The EmailReceiptActivity toolbar id probably matters for the flow the test follows and is worth checking. A test should open the details with data that resolves before the first frame, then assert that the toolbar shows Share and that tapping it reaches the email receipt screen.